The bottom-sheet alert dialog cannot carry caller context through to its result. `sendResult` already forwards an extra stored in the arguments, but callers have no way to set one when creating the dialog. Every screen that listens for the result also has to dig the chosen button and the extra out of a raw Bundle by key and cast them itself. Callers should be able to pass an optional serializable value when they create the dialog. They should then get back the chosen result and that value directly, already typed. The dialog's lifecycle and dismiss calls should also read as the standard Fragment API.

Right now `newInstance` takes titles, messages, button labels, `isCancelable`, a screen name and an error result, and writes them into the arguments Bundle. `sendResult` builds the result bundle from the chosen `AlertResult` and whatever sits under `ARGS_RESULT_EXTRA` in the arguments, then closes the sheet. No public path puts anything under that key, so the extra is effectively always null. On the listening side, `setResultListener` just hands the raw `(requestKey, Bundle)` lambda to `FragmentManager.setFragmentResultListener`. Every caller has to know `RESULT_ARGS_DIALOG_RESULT` and `RESULT_ARGS_RESULT_EXTRA` and do its own casting.

I'm adding an optional `resultExtra: Serializable?` parameter, defaulting to null, at the end of `newInstance`. It is written under `ARGS_RESULT_EXTRA` only when non-null, the same `?.let` pattern the other optional arguments use. Putting it last with a default keeps existing call sites compiling, including ones that pass arguments by position. The extra is independent of the error block, so where it sits relative to that block doesn't matter. The error block only overwrites title and message keys.

For the listener, I'd rather not keep the Bundle signature and add a second typed overload. That would leave two ways to read the same keys, and the raw one would keep spreading. Instead `setResultListener` takes `(dialogResult: AlertResult, resultExtra: Serializable?) -> Unit` and wraps it in a lambda. That lambda reads the dialog result with a cast to `AlertResult` and passes the extra through as nullable. The cast is non-null on purpose. The only producer of this request key should be `sendResult`, which always writes the result. If something else ever posts to the same key without it, a crash is better than a silent wrong branch. The extra stays nullable because an absent key reads back as null, which matches the doc comment.

While I'm in here, some calls use names whose meaning is unclear: `P()`, `k0(false)` and `f0()`. From context they are the resume hook, the cancelable setter and dismiss. I'm replacing them with `onResume()`, `isCancelable = false` and `dismiss()`, and updating the `sendResult` doc comment to match. The screen-tracking check inside the resume hook is untouched.

I'm also declaring the argument and result key constants in the companion, so every key the fragment reads and writes is defined alongside it. I need to confirm nothing else in the project declares the same names in a way that would clash. Callers that referenced these keys from elsewhere should still resolve. Separately, `onViewCreated` still forces `isCancelable = false` regardless of the `isCancelable` argument. That deserves its own look rather than being folded into this change.

Every call site of `setResultListener` has to move to the new two-argument lambda. They can drop their manual Bundle unpacking, and any that wanted context can now pass it through `resultExtra` instead of holding it in the calling screen. A test should cover three things. First, showing the dialog with a serializable extra and triggering a button delivers that same extra and the matching `AlertResult` to the listener. Second, omitting the extra yields null. Third, re-registering with the same request key replaces the earlier listener, as the doc comment states.